The record-screen filter dialog still talks to the old beauty layer, using the old helper class, the old holder field, the old filter map and list accessors, the "current filter" object, and item names. The live beauty dialog, the record beauty dialog and the filter list fragment are moving to the single shared beauty API, so this dialog has to move with them. It must keep the same behaviour: remember the chosen filter, save its strength, mark it as selected when the dialog reopens, and hide the strength slider for the unfiltered "origin" look.

Today the dialog reads its data from `beautyHolder.beautyData`. It reads the filter map through `getFilterMap()` and the items through `getFilterItems()`. It reads the active filter's name and level from `beautyData.currentFilter`, and saves levels with `BeautyUtils2.saveFilterLevel`. Items are identified by `getName()`, both when the chosen filter is written to the `key_record_beauty_filter_name` preference and when the dialog finds the active item on open. The sibling classes are moving to `holder.data`, `getBeautyFilterMap()`, `getFilterList()`/`getFaceBeautyList()`, `renderer.getFilterName()`/`getFilterLevel()`, `BeautyUtils`, and `item.getKey()`/`getLevel()`. The dialog has to follow so that it uses the same shared API as they do.

The identity change matters most. `FaceFilterLiveFragment` now restores its selection by comparing `item.getKey()` against `renderer.getFilterName()`. It also applies a filter with `setFilter(item.getKey(), item.getLevel())`. If this dialog kept matching on the old name, its selection marking could disagree with the fragment's. It would also save levels and the preference under a different identifier from the one the renderer reports. So I switch every identity use here to `getKey()`: the preference write in `onItemSelected`, the name passed to `BeautyUtils.saveFilterLevel`, and the comparison against `beautyName` in the selection loop. I am not adding an alias or a fallback to the name. Keeping two identifiers alive is exactly the split the other files are removing.

For the active filter state I read `renderer.getFilterName()` and `renderer.getFilterLevel()`, the same calls the fragment and the live dialog now make. There is then a single source of truth for what is being rendered. The "origin" check still hides `beautySeekBar` with `setVisibility(8)` and returns early. Otherwise the progress is still `(int)(level * 100)`, so fractional percentages truncate exactly as before.

Several guards keep their current behaviour. If `selectedItem` is null, or its key is null, the level save returns without writing. If the renderer's filter name is empty, the selection loop is skipped and `selectedIndex` keeps its default. Later, the level change path looks the item up with `getFilterList().get(selectedIndex)`, so the index must still line up with that list. Since `selectedIndex` comes from iterating the same list, it does. The `checkNotNull` calls on `currentFilterGroup` stay where they are.

Other code probably needs a look as well. Preferences saved before this change hold item names, not keys. If a name and its key differ for some filter, the stored choice may not match after upgrade, and I should check how that preference is read back. `BeautyUtils.saveFilterLevel` needs to exist with the same signature that `BeautyUtils2` had, which I still have to confirm. Any other caller of `BeautyUtils2` or `currentFilter` elsewhere in the project also needs checking.

A test should cover the following. Selecting an item writes its key to `key_record_beauty_filter_name`. Opening the dialog while the renderer reports a filter name flags the item whose key matches and sets `selectedIndex` to its position. The "origin" filter hides the slider. For any other filter the slider shows `renderer.getFilterLevel()` times 100, truncated. Moving the slider updates the level of the item at `selectedIndex` in `getFilterList()`, and saves the level under the selected item's key.